CertificateChainCleaner.get still asks a platform-detection layer to build the cleaner for a trust manager. That layer is going away, so this call stops compiling. The wanted result: cleaning still works everywhere, built straight from the trust manager's accepted issuers.

Right now the static factory get(X509TrustManager) hands everything to Platform.get().buildCertificateChainCleaner(trustManager). That leaves each runtime to choose its own strategy, which could be a reflective helper or a basic one. Since that dependency is being dropped, I'll have get build a BasicCertificateChainCleaner directly. I'll back it with a BasicTrustRootIndex fed from trustManager.getAcceptedIssuers(). That way the chain is always rebuilt by walking up from the leaf against that index. I'm not porting Platform-specific logic: the basic cleaner already exists and is self-contained. One edge case is a trust manager whose accepted issuers are empty, or that doesn't really list them. Cleaning then probably fails to reach a trusted root, and that is worth a look.

Other files need to follow. The basic cleaner now imports TrustRootIndex from okhttp3.internal.tls. It calls findByIssuerAndSignature instead of findIssuer, which I should confirm against the index's actual API. A test should feed a known root and intermediate through get() and check that clean returns leaf, intermediate, root. It should also check that an unknown chain throws SSLPeerUnverifiedException.